Building the detailed description of a product group can crash with a NullPointerException. This happens when the group's parent is a top-level group not marked as NAO for produto pronto. Such groups should show the parent's description, then " > ", then their own. The crash breaks any screen listing them.

The first branch only handles a parent that has no grandparent and whose getProdutoPronto() is NAO. Any other top-level parent falls through to the else-if. That branch calls getGrupoPai().getGrupoPai().getProdutoPronto() without checking the grandparent, so a null grandparent throws. The case the first branch leaves out is exactly a root parent whose produto pronto is not NAO. That parent should count as a produto-pronto ancestor and go into the path.

The smallest fix is to let the else-if also match when the grandparent is null. I'm not adding a separate branch. The recursive call, probably back into this same method on the parent, then hits its own final else and returns its description, so the result is the parent's description, " > ", then this one's. Groups with no parent still reach the final else. A test should build a root group with produto pronto other than NAO and a child of it, and check the child's text. It should also check that a child of a NAO root still returns only its own description.